The incident cleanup code in the suspicious-event clean handler chooses between clearing all of a customer's incidents and clearing only old ones by comparing against bare integers (1 and 2). Other EDR handlers do the same for their status and type codes. These magic numbers make the logic hard to read and easy to get wrong. Replace them with named values without changing behaviour.

Right now getIncidentCleanUpCriteria branches on cleanUpType == 1 to build the incident criteria for the whole customer. On cleanUpType == 2 it builds the customer criteria joined with the time-based criteria or the unmapped-incident criteria, as long as cleanUpTime is not null. The scheduled cleanup loop passes a literal 2 to both addOldIncidentsToDumpFile and removeOldIncidents. A reader has to infer what 1 and 2 mean. Nothing stops a caller from passing the wrong number.

The shared EDRSuspiciousAlertConstants class in the detection handler package is already becoming the home for these codes. I'm also moving restore statuses, event types, process-info statuses, the default days span and the in-progress data level there. So I'll add ALL_INCIDENT_CLEANUP and PARTIAL_INCIDENT_CLEANUP to it and use them both in the comparisons and at the call sites. I'm not switching to an enum, because the parameter is an int throughout these private methods and possibly elsewhere. Keeping it an int keeps the change mechanical. The constant values must stay exactly 1 and 2, so that any other callers still passing raw ints behave the same. Those callers still need a look and should be moved to the constants too. A test should confirm that the partial cleanup still produces the time-or-unmapped criteria scoped to the customer, and that the all-incidents type still yields only the customer criteria.